On the chain detail screen, the loading animation sometimes never goes away. This happens when any of the chained network requests for either tab fails or returns an empty body; an empty body can also crash the screen. On top of that, switching tabs or reloading quickly while earlier requests are still running can mix stale results into the list. I want three things. A failed or empty request should end the loading state cleanly. A left-tab load whose revenue request fails should still show the detail and movie rows, with an empty chart. Responses from a superseded load should be ignored.

Right now both initRightData and initLeftData clear their shared lists, dataTypesRight and dataTypesLeft, and then start a three-step chain of nested Retrofit callbacks. Each step enqueues the next from its onResponse. Every onFailure is empty, so if any step fails, showLoadingAnim has already run and nothing ever calls hideLoadingAnim. The inner onResponse handlers also read body() straight through, for example rankList.body().data.list and revenue.body().data.list. A non-success response, where body() is null, throws a NullPointerException inside the callback. On the left tab, a revenue failure also means the detail and movie rows that were already built are never handed to the adapter.

The second problem is overlap. isRight picks which tab initData loads, so a user can kick off a new load before the previous chain has finished. Both loads work on the same list instance, because clear() keeps the object. The old chain can then keep appending into the list the new load is using, or push it to the adapter early.

I'll fix the overlap with a request token. An int field is incremented at the start of each load and captured as a final local. Every callback first checks token against requestToken and does nothing if it is stale. I considered cancelling the Call objects instead. But the calls are created inside each other's callbacks, so I would have to store and cancel up to three calls per tab, and a cancelled call still reaches onFailure, so a check would be needed there anyway. The token is one field and one comparison. I also want to assign a fresh ArrayList instead of calling clear(). That way a list the adapter already holds from an earlier load is not emptied and refilled underneath it, and a stale chain that somehow gets past the check writes into an orphaned list.

For failures, every onFailure hides the loading animation, but only if its token is current. Hiding it for a stale request could cut short the spinner of the load that is actually running. In the onResponse that builds the rows I check that all the previous bodies are non-null before building rows; if any is null I hide the animation and return. The left tab's revenue step is different on purpose. Revenue only feeds the chart, so on a null body or on failure I still call adapter.setLeftData, passing an empty BoxofficeRevenueInfo list, so the rows show up. The Javadoc and the inline comment about when rows appear need to be reworded to say "ends" instead of "responds".

Some edge cases remain. Only the row-building handlers check bodies; the outer onResponse handlers are probably just building and enqueuing the next call, so I'll leave them alone for now. They still deserve a look if they dereference body() themselves. A null data field inside a non-null body is not covered. The right tab's onResponse still reads data.list and similar fields further down, as before. Because the token is shared, starting a right-tab load also makes a pending left-tab load stale, and the other way round. That fits, since only one tab is loaded at a time.

Tests should use mocked calls that return failures and null bodies at each step, and check that hideLoadingAnim runs and nothing throws. One test should check that a left-tab revenue failure still calls setLeftData with the detail and movie rows and an empty revenue list. Another should start two loads back to back, complete the first one's callbacks last, and check that the adapter only ever gets the second load's data.